When a trip is stopped while vehicle-data recording is on, the recorded OBD rows are supposed to end up tied to that trip. If the next trip is started before the background save has run, the rows can be given the new trip's id instead, or the save can interfere with records still being added. A quick stop-then-start should leave every row recorded during a trip attached to the trip that was stopped. Rows must not land on the next trip or stay without a trip. This matters because the per-trip dump data is otherwise wrong.

Today stop() queues an AsyncTask that, holding the mDumpRecords lock, calls saveDumpRecords(true). That method batch-inserts the cached records. When the flag is true, it rewrites every row still carrying INVALID_TRIP_ID to mStats.id, read at the moment the background job runs. A later start() replaces mStats. So if the user starts a new trip before the serial executor gets to the task, the rows from the finished trip are stamped with the new trip's id. Separately, the vehicle-data callback adds to mDumpRecords and may flush at MAX_DUMP_CACHE without taking any lock. The background save locks the list, but the producer does not, so the two can touch the list at once.

I want to capture the stopped trip's id in stop(), while mStats still belongs to that trip, and hand it to the background work. Rather than keep a boolean and add a second parameter, I'll make saveDumpRecords take the trip id itself. INVALID_TRIP_ID will mean "insert only, don't rewrite", and any other value means rewrite the unassigned rows to it. That keeps one entry point and removes the hidden read of mStats inside the save. I could instead copy mStats or block start() until the save finishes. Capturing a long is simpler and doesn't stall the UI.

In the callback I'll wrap the add and the threshold flush in synchronized (mDumpRecords). Then the producer and the stop-time save never run against the list at the same time. The periodic flush passes INVALID_TRIP_ID, so rows keep no trip until stop(). Every caller of saveDumpRecords(boolean) has to move to the new signature. I should search the project for others besides these two.

A test should stall AsyncTask.SERIAL_EXECUTOR with a latch, record while a trip runs, then stop and immediately start again before releasing the latch. Afterwards, the recorded rows should count under the stopped trip's stats id and not under INVALID_TRIP_ID. That pins down that the id is fixed at stop time, not when the save runs.